The DiffUtil callback for CDSPosizioneGlobaleTOLDettagliElemento treats a rebuilt copy of an item as a different item, because its identity check needs the very same instance. When the list is refreshed with equal but newly built objects, rows are rebuilt or animated for no reason. Equal items should count as the same item.

In diffCallback, areItemsTheSame uses reference equality (oldItem == newItem). Any refresh that builds new element objects, even with identical data, makes DiffUtil report every row as removed and re-added. areContentsTheSame already compares eight fields: the two balances, codiceRapporto, plusMinus, tipologia, descrizione, rendimento and varPerc. So the identity check is stricter than the content check, which is backwards. I'll switch it to Intrinsics.areEqual(oldItem, newItem), which delegates to the class's equals. I still need to confirm that equals is value-based; if it is only inherited from Object, the change does nothing. I'm not adding a key-based check such as codiceRapporto alone, because that field may not be unique across groupings.

Both arguments are already checked for null, so areEqual only meets non-null values. The KDoc on the callback describes the old identity behaviour and needs updating to say b returns true when the items are equal. A test should give two separately built, equal elements to areItemsTheSame and expect true, and give two differing elements and expect false.